The counter widget still depends on the old display helper for converting dp sizes and on free-standing plus/minus number helpers. The rest of the view library is moving to one shared set of Kotlin extensions, and the old helpers are being retired, so this widget will stop building once they go. Please move the counter onto the shared extensions. The default 100×30dp size and the 50dp minimum text width must stay the same, and stepping up and down must produce the same numbers for both integer and float modes.

Today CounterView sizes itself through DisplayUtil.dpToPx. It uses that for defaultWidth (100), defaultHeight (30) and the initial textMinWidth (50). It steps the value with top-level minus(...) and plus(...) helpers. Each takes the current text parsed as a Double plus the step as a string. For NumType.INTEGER the result is truncated with toInt, and otherwise it goes through formatNumber. Neighbouring classes such as the loading dialog, the date picker dialog and the form text view are switching to app.extensions helpers like dpToPx and copyToClipboard. This class should follow, or it keeps pulling in the display package that is going away.

For sizing I use context.dpToPx. The view already has a Context from its constructor, so nothing has to be threaded through. The loading dialog follows the same pattern, which keeps the call sites uniform. For arithmetic I call the Double receiver forms, current.minus(step string) and current.plus(step string), rather than the free functions. Note that Kotlin's own Double.minus and Double.plus do not take a String. These calls therefore only resolve to a shared extension if one with that exact signature is reachable from this file. I still need to check its import and confirm it does the same decimal-safe arithmetic as the old helpers. If it does not, a float step such as 0.1 would give different text.

The string-building oddities stay as they are. The decrement integer branch still appends an empty string to the step, and the guard is still the existing comparison against minNum, with no upper bound on increment. This is a mechanical port and should not change behaviour. I leave the logic alone and only swap the call targets.

Any other callers of the retired helpers in this module still need a look, since they change together. A test should check that the default measured width, height and text min width equal 100, 30 and 50dp converted on a known density. It should also cover increment and decrement in integer mode (for example 3 with step 1 gives "2" and "4") and in float mode with a fractional step. That confirms the formatted text matches what the old helpers produced.